When a conversation opens, messages that arrived while the user was away are not shown. The conversation's update should fetch the missed messages and render them on the screen, so the user sees, for example, Grace's "Are you there?" without resending or reopening anything.

Today ConversationUpdateTask only holds a conversation, a fragment and a continuation. Its doc comment calls it chat work launched in a coroutine scope and says it is not reached in this build. MultiCaseAction with case 1 launches it as a suspend CoroutineScope.() -> Unit, but the task does nothing, so the missed messages never reach the fragment. I am making the task implement suspend (CoroutineScope) -> Unit, the same runtime form as that lambda type. Its invoke calls fragment.render(conversation.fetchMessageData()). That keeps the existing launch path unchanged and avoids adding a new entry point. How MultiCaseAction builds and starts the task still needs a look, to confirm it passes a scope and ignores the completion.

The screen test already checks that "Are you there?" is not shown right after app.start(). After that check, the test finds the single BaseConversationDetailFragment in the activity's supportFragmentManager. It then runs MultiCaseAction(fragment, fragment.conversation!!, 1) and expects "Grace Hopper: Are you there?" to appear. This proves the update renders the fetched messages. The test then goes on to the empty-send error dialog.